The promo V2 tab's view model no longer fits the code around it. Its LiveData and the voucher widget list are typed as Any, so the fragment and adapters have to cast whatever they observe. A null data field in a partner-filter or promo response can break the tab. The location lookup and the analytics calls use shapes that the location utility, event helper and tracking parameters no longer accept. I want the view model to expose properly typed promo, native-display and filter data, to treat missing response data as an empty list, and to send its tracking events with today's fields.

Right now PromoV2TabViewModel declares almost everything it publishes as Any. That covers promoIdsNativeDisplayLiveData, filterPartnersLiveData, promoVoucherLiveData, promoForYouLiveData and the itemsPromoVoucherWidget list, so observers lose type information and have to cast blindly. The surrounding code is moving to concrete models. PromoTabViewModel is switching to InboxModel and NativeDisplayUnit, PromoV2Fragment now keeps FilterData, and the native-display adapter hands a NativeDisplayUnit to its promo-code click callback. This view model should match them. The types I need are NativeDisplayUnit, PromoV2 and PromoFilterResponse, all of which already exist, so I only have to import them.

For the nullability of each type I follow what actually gets posted. The partner branch posts result.body.data unchanged. That field can probably be null, so filterPartnersLiveData becomes a nullable list of PromoFilterResponse. I could coerce it to empty before posting, but that would erase the difference between "no data field" and "empty list" for observers, and I'd rather not change behaviour there. The voucher and For You LiveData become nullable lists of PromoV2. The native-display LiveData is a non-null list of NativeDisplayUnit. The voucher widget list becomes a MutableList of PromoV2. That is the natural type, because the exploration branch already maps each response item through toPromoV2(tempId).

The same nullable data field causes trouble in two places that call methods on it. One is where the partner list is cached through PromoExplorationUtil.updateFilterItems with the current time. The other is where the promo exploration result is mapped to PromoV2. I'm adding orEmpty() in both places. For the cache, that means a null response still stamps an update, now with an empty list. For the mapping, it means an empty result instead of a failure. I'm keeping the rest of each branch as it is, including the campaignId rule that only attaches tempId when ids is non-empty and the loader handling around a pending promo fetch.

Several call sites go through APIs whose shape has probably changed. lastLocation reads LocationUtil.lastLatLng as a property. I'll call getLastLatLng() instead, which is probably how the utility exposes it now, but that still needs a check. Inside eventHelper?.apply the code passes `this` as the first argument to nativeDisplayViewedCTEvent, nativeDisplayClickedCTEvent, openPromoPageEvent and the two NavWithoutCodeClicked events. With apply the helper is already the receiver, so the extra argument should go. TrackingParams appears to name its fields deviceTime and city now, not eventDate and currentCity. I'll pass the same values under those names: the "yyyy:MM:dd HH:mm:ss" date for CleverTap and Google Analytics, and the synchronous current city plus language for Smartech.

Other places need attention as well. Whatever observes these LiveData in the tab fragment and its adapters should drop its casts and use the new element types. The native-display adapter's new callback signature has to be wired up wherever that adapter is built. I should also check whether anything writes a non-PromoV2 value into itemsPromoVoucherWidget or posts a mixed type to the promo LiveData, because that will now fail to compile.

For tests, I want three things covered. When the partner use case returns Success with null data, updateFilterItems should get an empty list and filterPartnersLiveData should receive null. A null promo exploration body should produce an empty PromoV2 list and no crash, and non-empty ids should still carry campaignId. The open-page and nav-clicked events should build TrackingParams with deviceTime for CleverTap and Google Analytics, and with city and language for Smartech.